The per-user session type returned by `Authorizer.getSession()` is named `Authorizer2`. The name reads like a leftover second version of `Authorizer` and says nothing about what the object is: the logged-in user's session, which holds the account profile, the public profile and the settings. Callers across the app should refer to it by a name that says what it is. This matters for readability and maintenance.

In `UserSessionTracker`, `startSession` checks `Authorizer.isReady()`, fetches the session from `Authorizer.getSession()` into an `Authorizer2` variable, and compares `getName()` against `lastUserId`. It then calls `logSessionStart`, which takes an `Authorizer2` and reads `getAccountProfile()` for the app languages. The trouble is only the name. `Authorizer2` sits next to `Authorizer` and looks like a newer copy of the same class, even though it is a different kind of object: a session holding user data.

This is a pure rename, with no behaviour change. The null checks, the one-minute restart condition and the profile calls stay the same. Adding an alias or a subclass would keep two names alive, so I'm renaming the type itself. Every file that imports `com.zenvitor.android.authorize.Authorizer2` needs the same swap of import and declaration. That includes activities, analytics, notifications and the phrasebook controllers, plus the class file and `Authorizer.getSession()`'s return type. Fully qualified uses need a check too. The test here is simply that the build compiles with no remaining reference to the old name.